The dialogs opened from the Mine menu's click handler (mode 1 confirm/cancel, mode 2 single-button notice) set DialogItemConfig fields that no longer exist under those names. The config has been renamed elsewhere, so this listener no longer matches it and needs updating. Both dialogs should keep their current look and behaviour.

Today the mode 1 branch builds a DialogItemConfig with a callback wrapping dialogCallback (3), cancelable, showConfirm, showCancel and dismissOnConfirm set true, plus title and message from string and hint. Mode 2 does the same with tipCallback (4), no title, showCancel false, and string as the message. The config class is probably renamed elsewhere: showConfirm becomes visible, dismissOnConfirm becomes dismissOnTouch, title becomes reason, and message becomes detail. My job here is only to move these call sites onto the new names while keeping the values.

I map one name to one name and leave callback, cancelable and showCancel untouched. It is worth checking whether dismissOnTouch means "dismiss when the confirm button is pressed", as before, or "dismiss on an outside touch". That matters for mode 2, which is a notice handled by TipActionCallback mode 1 and must still close after confirm. Other uses of DialogItemConfig and BaseTipDialog's reading of these fields probably need the same check. A test should show that mode 1 still displays string as the heading and hint as the body with both buttons, and that mode 2 shows one confirm button that closes the dialog.